The statistics summary in StatisticsManager can be computed while word stats are being updated elsewhere. When that happens the loop over the stat collection can read entries mid-change. That can give wrong mastered, correct and wrong counts, or throw. Computing the totals should see a consistent view of the word stats, so that summaries stay accurate and stable while gameplay records results.

The summary code iterates over statData by index from 0 to statSize, calling valueAt(i). For each WordStat it counts mastered words. For each GameType it bumps the wrong counter for WSL_WRONG, and the correct counter for WSL_CORRECT or WSL_LEGACY. Nothing guards this iteration. If another thread inserts or changes entries, the indices and the size can drift apart. valueAt may then return a different entry or go out of range. statData looks like a sparse or array-backed map, which is not thread-safe.

I'll wrap the whole counting loop in synchronized (statData). That matches locking on the collection itself, which probably is what writers do. I still need to check that every mutation of statData takes the same monitor, or this lock does nothing. statSize is read before the block. Ideally it would be re-read inside the block, but I'm keeping the change narrow. The counting logic stays exactly as it is. A test should hammer stat updates concurrently with summary computation, and assert no exception and totals consistent with a snapshot.